Removing shortcuts by name does not behave reliably. When several shortcuts share a name, especially when they sit next to each other, some of them survive the removal. The remaining shortcuts are also left with gaps in their index numbers, because the renumbering accounts for only one removal. Two smaller problems come with this. The check for an unreadable shortcuts file looks at a different path from the one that is then loaded. Saving also leaves the output file open. After a removal, every matching shortcut should be gone, indices should run without gaps, and the file on disk should be handled cleanly.

In `removeXML`, I walk the `shortcuts` NodeList with `i` and remove every element whose `name` attribute matches. That list probably comes from a live lookup on the document element, so removing a child shrinks it at once. The next node slides into slot `i`, and the loop's increment skips it. Two matching shortcuts in a row therefore lose only the first. After the loop, `index` holds only the last removed index, and the renumbering drops by one every index above that value. With more than one removal, the indices between the removed ones are never shifted, and everything above is shifted by one instead of by the number removed.

I will step `i` back after each removal so the node that moves into that slot is checked too. I will also record every removed index, not just the last one. In the renumbering pass, each remaining shortcut drops by the count of recorded indices below its own, and I only rewrite the attribute when that count is above zero. This keeps the single-removal case identical: 0,1,2,3 with 1 removed still becomes 0,1,2. Simply repeating the old one-step decrement inside the removal loop would be harder to reason about, because the indices being compared change as they are rewritten. Counting against the original values avoids that. Because the renumbering runs over the live list after removal, only surviving nodes are touched. I need to check that `Vector` is imported.

Separately, the load path tests and deletes `new File(file)` but then builds the `XMLConfiguration` from the data folder plus `file`. The check should use the same data-folder path. In the save method, the `FileOutputStream` is never closed. I will close it in a finally block so the handle is released even when `transform` throws.

A test should set up five shortcuts indexed 0 to 4, with the same name at 1 and 2, the adjacent case, and also at 4. After removing that name, no shortcut with the name should remain, and the survivors should be indexed 0 and 1. A second case should use a single removal to confirm the old result is kept.